When a registered member opens a running event in the detail screen, the footer shows the ongoing-event state, but it carries the registration page and an always-empty first name. Nothing in it points at the event's video conference, so the join button cannot take the member into the meeting. A registered member of a live event should be able to join the meeting directly from the detail footer, through the event's video-conference link, while the registration page stays available. Registered members of events that are not running should still get the unregister option.

Today `EventStatus.getFooter` handles `EventStatus.Registered` by checking `isOngoing`. If the event is running, it builds `FooterStatus.OngoingEvent(registrationUrl = page, memberFirstName = "")`. Otherwise it falls back to `Unregister(page)`. The first name is hardcoded empty and no meeting address reaches the footer. The detail model does carry `videoConferenceUrl`, and `getStatus` can pass it into `EventStatus.Registered` as `eventLink` for confirmed subscriptions. Because the mapper never reads that field, the ongoing footer has nothing to open.

The fix is to have `OngoingEvent` carry two pages: the registration page, as before, and a meeting page taken from `eventLink`. I'm dropping the empty first-name argument rather than filling it from the profile. The comment already admits it is always left empty, and the join action needs a link, not a name. `eventLink` is nullable, so I pass `eventLink.orEmpty()`. That keeps the footer's field a plain string and matches how the mapper already defaults `coverUrl`, `registrationDeadline` and the logo URLs to "". I'm also rewriting the comment above the branch so it says the join button opens the video-conference link.

While I'm in this mapper, I'm aligning every constructor call with the parameter names the detail item types expect. That covers:
- `HeaderItem`: `title`, `type`, `imgUri`.
- `DetailsItem`: `startDate`, `endDate`, `closingReservation`, `isEventFull`, `locationObject`, `location`. The old `locationAddress` becomes `location`, and the location object moves to `locationObject`. I need to keep those two from getting crossed.
- `CompanyDetail`: `logo` and `url`, for both the organizer and the partners.
- `RegisterFooterItem`: `eventId`, `subscriptionStatus`, `status`.
- The `Register` and `RegisterToWaitingList` footer statuses: `registrationPage`.

The values passed stay the same; only the labels change. The view layer that reads these fields, especially whatever binds the ongoing footer's button, still needs a look so it opens the meeting page rather than the registration page.

Some edge cases:
- A confirmed event with no video-conference URL ends up with an empty meeting page. The UI probably has to decide what a join tap does then.
- Non-running registered events are untouched and still produce `Unregister(page)`.
- The `NotRegistered` reasons keep their logic: `DidNotRegister` gives `Register`, and a full event gives `RegisterToWaitingList` only when `waitingListEnabled`, otherwise null.

A test should build an `EventDetailed` with `SubscriptionStatus.CONFIRMED`, `isOngoing = true` and a `videoConferenceUrl`. It should run it through `toEventDetailItemList` and assert that the single `RegisterFooterItem` has `status` equal to `OngoingEvent(jtEventPage, videoConferenceUrl)`. Companion cases worth pinning:
- The same event without `isOngoing` yields `Unregister` with the event page.
- A null conference URL yields an empty meeting page.